Fragments in the cartoon module check network availability through two different helpers. Some use runtime NetworkUtils and others use a utils-package NetworkUtils. The result is duplicated logic and inconsistent behaviour. Every retry and error-state check should go through one shared network-availability helper in the runtime base utilities.

In CartoonPopularListFragment, a tap on the loading view resets pageIndex to 1. If NetworkUtils.isNetworkAvailable reports a connection, it sets the load type to 0. It then calls loadPage. The same pattern, or an error-state branch that depends on availability, appears in ChaseCartoonListFragment, PopularListFragment, PotentialListFragment, PayListFragment, CommunityFragment, ComicDetailCommentFragment and PayedLightNovelFragment. Some of these import the runtime NetworkUtils and others import the one under biz.cartoon.utils. I am consolidating on NetUtils in the runtime baseutils package. That choice is better than keeping either NetworkUtils, because neither one then stays special.

The change here is mechanical. I swap the import and the call site, and the call keeps the same signature, taking a Context and returning a boolean. Retry keeps calling loadPage no matter what the network check returns. Further files need the same swap. I still need to confirm that NetUtils.isNetworkAvailable gives the same answer as both old helpers, for example when no network is active, before either old class can be removed. A test should pin down that retry sets the load type to 0 only when online, and that it reloads page 1 either way.